Parameter names around the analytics and Firebase-token flow disagree between interfaces and implementations, and some say the wrong thing. For example, `oldPushToken` actually carries the user id, and a pixel URL is variously called token, payload or event. Callers are misled. Names should be consistent and accurate, with behaviour unchanged.

In `IRepository`, `sendFirebaseToken` declares `pushToken` and `oldPushToken`, but `Repository` overrides it as `token` and `userId`. `AnalyticsInteractor` has to write `oldPushToken = userId` because named arguments bind to the declared type's names. `sendGuid(refUuid)` and `sendAnalyticRequest(request)` have the same kind of mismatch. Down the chain, the analytic parameter is called `token`, `payload`, `event` and `sharedUrl`, even though it is passed to `Request.Builder().url(...)`. I'll make the interface the single source of names: `token`, `userId` and `url`. I'll also update the KDoc so it describes userId being null. Renaming only the implementations would keep the misleading interface names.

Every named-argument call site has to follow. That includes the interactor's `sendGuid(userId = ...)` and `sendFirebaseToken(token = ..., userId = ...)`. The same pass covers `IDataSource`, `IAnalyticsInteractor`, the funnel data source, the request-builder locals, and probably the `configApiService.sendGui` method name. Tests should show the build passes, that the same values reach the same requests, and that a null userId is still saved as an empty string after a successful GUID send.